When the map is already open for one tour and I tap the map button on a station from a different tour, the map switches to the new tour's info, but the old tour stays drawn. Its station markers remain, and its connection lines pile up under the new ones. Switching tours should leave only the new tour on the map: that tour's markers and a single pair of connection lines. Otherwise the map shows stations and routes that have nothing to do with the tour the user is looking at, which is confusing.

The map reacts to a new intent by showing the new tour, but the two annotation managers never remove the previous tour. In CurrentTourSymbolManager the `symbols` map, keyed by tour point id, only grows or is cleared wholesale. Its own doc says points that leave the tour keep their annotation until a null tour clears everything. A non-null update for a different tour therefore adds markers next to the old ones. CurrentTourLineManager is worse: each connected update creates a background line and a foreground line, and nothing deletes the earlier pair, so the annotation count climbs with every switch.

For symbols, calling `deleteAll` on every update would be simplest, but it throws away the existing annotations that the loop deliberately reuses to switch a marker's image when the current point changes within a tour. So I'll keep that diffing. Before the loop I'll drop each key in `symbols` whose id is not among the new tour's point ids, deleting its annotation as I go. For lines there is nothing to reuse, so calling `deleteAll` before creating the pair is fine. I'll update both comments so they no longer describe the leak.

In the test class I'll factor out the part of `openMapFromStation` that opens a station's details and clicks the map menu item. It becomes a helper that returns the started intent, so a test can hand a second intent to the same controller via `newIntent`. The test opens berlinMitte2, waits for four tour symbols, then delivers hamburgHafen2. It waits until the small info title reads the Hamburg tour's name. Then it asserts exactly three symbols, all above latitude 53, and exactly two polyline annotations whose points are all above 53. That pins down both the leftover Berlin markers and the accumulated lines.